In MenuFragment, the private method called from bindData is named buildAndInjectComponent. It does no dependency injection. It reads the menu record, binds the header, overwrites forDelivery and binds the banners. Several other fragments reuse the same misleading name for unrelated work. Give this method a name that says what it does, so readers stop looking for injection setup that isn't there.

In MenuFragment, buildAndInjectComponent is called first in bindData, before resolveClosedInfoBanner and the loader restart. It queries the Menus content URI for the record whose jeid matches menuId, on the calling thread. From that record it sets forDelivery and binds the header and the banners, with the branded banner after the busy banner. None of that is component building or injection. Two Javadoc comments depend on the name: the one on executeGetMenuOperation and the one on bindData both say this method overwrites forDelivery. I plan to call it bindMenuHeader, because that matches the bindData and bind* naming around it.

The rename stays a pure rename, with no change to behavior or call order. The header still has to be bound before the loader restarts, and bindData's comment explains why. Since the method is private, the only callers should be inside this file, but I still want to search for the old name. The same misleading name is being replaced in other fragments too, and the injector comment in EmailLoginFragment_MembersInjector refers to it. No new test is needed. The existing behavior around forDelivery after a switch, where the loaded record wins over the requested mode, should still pass unchanged.